In AdLoader, when the ad popup is built as either the half-size or the normal variant, the result is assigned to adpopupView through an explicit cast to AdPopupView that is not needed. It adds noise and draws redundant-cast warnings. The assignments should read cleanly with no change in behaviour.

Both branches build a concrete popup, adpopupViewHalf in one and adpopupViewNormal (from NormalAdPopupView.create) in the other. They set the message or title and the frame images, then store the popup in adpopupView with an explicit (AdPopupView) cast. The cast is an upcast: the compiler probably accepts the plain assignment because each concrete view is already a subtype of AdPopupView. I should confirm that the half-size and normal popup classes really extend or implement AdPopupView. If either does not, dropping the cast will fail to compile, not fail at runtime, so the risk is easy to catch.

The fix is to drop the cast in both branches and change nothing else. Merging the branches or moving the assignment is a separate clean-up and out of scope here. No other code depends on the cast. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing popup display paths working as before, is enough.